The Javadoc in the progress dialog wrapper class writes Spanish accented letters as HTML entities, for example "Di&aacute;logo", "t&iacute;tulo" and "m&aacute;ximo". Anyone reading the source or IDE tooltips sees these raw escapes instead of normal words, which makes the documentation harder to read and maintain. The comments should use the real UTF-8 characters (á, í, ó) so they read naturally. Only the text changes: the wording, the meaning and the code's behaviour stay exactly as they are.

The class comment of ProgressDialogUI and several member comments (getBuilder's @param pd, show(), incrementProgress(), and the Builder methods contentLayout, title and description) spell accented Spanish letters with HTML entities such as &aacute;, &iacute; and &oacute;. Generated Javadoc renders these fine, but in source and in most editor hovers they show up literally, so "Diálogo" reads as "Di&aacute;logo". The fix is to write the characters directly.

I could leave the entities alone, or change only the worst cases, but mixing the two styles is worse than either. The source is probably already compiled as UTF-8, so literal characters are the cleaner choice. I still need to check the build's source encoding, meaning the compiler and javadoc encoding settings, so that the characters don't turn into mojibake. I'll replace every entity in this file, in the class comment and the member comments alike, and keep the wording and the {@link #setMax(int)} reference the same. Other files probably carry the same entities and can get the same treatment, so I'll look for them.

No code changes. show(), incrementProgress() and the Builder setters keep their signatures and bodies. No unit test applies. The checks are that the project still compiles, that javadoc generation produces no encoding warnings, and that the rendered pages show the same accented text as before. A quick search for "&aacute;", "&iacute;" and "&oacute;" after editing confirms nothing in this file was missed.